On the new-user guide's welcome page, tapping skip should take the user out of the guide and straight to the main screen. Today that tap ends up in the shared click dispatcher, which has no handling for this page, so skip cannot move the user past the guide. A first-time user who wants to skip setup should land on the main screen. Separately, the capacity dialog's button should update the current selection rather than closing the dialog.

ViewClickDispatcher switches on an integer kind and casts its stored target to whatever that kind expects. Any kind it does not list falls through to the default branch, which casts the target to AppCompatDialog and dismisses it. A skip listener registered by WelcomeFragment would land there, and a fragment is not a dialog, so the cast would probably fail rather than leave the guide. I'll give the welcome page's skip its own case 14. That case casts the target to WelcomeFragment, takes its host with requireActivity(), casts that to NewUserGuideActivity and calls navigateToMain(). I'm leaving the move to the main screen with the activity because it owns the guide flow. Having the fragment start the main screen itself would duplicate that. requireActivity() throws if the fragment is detached, but a click on its own view should only arrive while it is attached. I still need to check that the page actually posts kind 14 and that no other screen already uses that number with this dispatcher.

In the same switch, kind 7 currently calls close(true) on CapacityDialog. The wanted behaviour for that button is probably to apply the choice and keep the dialog open, so it should call updateSelection(true). I need to confirm how that method behaves inside the dialog. A test should check that a kind 14 click reaches navigateToMain on the hosting activity and that kind 7 calls updateSelection(true) and not close. It should also check that unknown kinds still dismiss their dialog.